The Spine skeleton display object no longer builds against the current rendering library. The library's texture type, its handle accessor, the frame timer, the shader acquisition entry point, the update signals and the display object's alpha and color accessors now have different shapes, and the skeleton hash helper no longer returns what its callers expect. Spine actors in landscapes cannot load or draw until this object compiles again. The wanted outcome is that it builds and behaves as before: same frame-delta cap, same alpha clamping and folding into the color transform, same render guards.

Today the object imports the texture class as MpTexture and asks it for getTextureId() in three places: when handing the skeleton to the native side, in the doRender guard that skips drawing while the id is -1, and in the final renderSkeleton call. The library now names that class Texture and its accessor getHandle(). I plan to import Texture under the MpTexture alias so the casts and the rest of the file keep reading the same, and to call getHandle() at each site. The -1 check stays as it is, on the assumption that an unloaded texture still reports -1 through the new accessor, which I still need to confirm in the texture class.

The per-frame tick reads renderer.frameTimer.deltaMs and converts it with 0.001f before capping at 0.1 s. The timer now exposes delta instead. I am keeping the 0.001f factor and the min with 0.1f, which assumes delta is still in milliseconds. That is the one real risk in this work. If the unit has changed to seconds, a 250 ms frame would advance only 0.00025 s and animations would crawl, so I want to check the timer's definition before relying on it. Shader acquisition moves from shaderCache.acquire to taskQueue.acquire with the same renderer and "shaders/spine.glsl" arguments.

onPreUpdate and onPostUpdate are now event dispatchers, not callable values, so update() calls dispatch(this) around the native update. The display object base class now offers alpha and color as Kotlin properties instead of get/set methods. I am replacing the getAlpha/setAlpha overrides with an overriding alpha property. Its getter returns super.alpha. Its setter clamps to 0..1 and calls updateColorTransform so the native multiplier is refreshed. updateColorTransform itself reads alpha instead of getAlpha(), so an object alpha of 0.5 on a 0.5 multiplier still gives 0.25. The color override becomes a plain pass-through property. I could simply drop it, but keeping it leaves the class's shape unchanged.

In the companion, NameHasher.hash(title) apparently now returns a hex string. I parse it with toUInt(16) to get a number back. The key is still built from the manager pointer, the path and the joined skeleton paths, so identical files under two managers still hash apart. I need to make sure getHash's declared return type and the hash fields that consume it, such as SpineObjectLoadTask.hash and rendererHash, agree with UInt and don't expect Int. That may need a conversion at the call sites. The load task separately has to pass skelPaths.toList() to getHash and to skeletonPaths.

For tests, I'd pin the behaviours that survive the port. Setting alpha to 1.4 reads back 1 and a negative value reads back 0. The color transform multiplier is ct[3] times the clamped alpha. An update with a large frame delta advances by at most 0.1 s, and 250 ms maps to 0.1 s given millisecond deltas. Pre- and post-update listeners each fire once per update, in that order. doRender draws nothing while the texture handle or the skeleton handle is -1. getHash gives equal values for equal inputs and different values when only the manager pointer differs.